The test for adding a public welfare project never exercises the "organization" field of the add screen. Tapping that field should open the organization picker, which lists public welfare organizations from the backend. Today the test skips this step, so a broken picker or an empty organization list would slip through unnoticed. Cover it.

In MyPubwelProjectTest the add flow opens MinePublicProjectAddActivity, types the project name into et_xmmc, and then goes straight to the gh field and the remaining text inputs. The zz field, which I take to be the organization selector, is never tapped. Nothing checks that it launches CommonOrgCx or that the picker loads organizations from the "pubwelorg" endpoint. I want that step inside the same flow rather than in a separate test, because the picker is reached from this screen and the user meets it in this order.

Before the tap, I seed the test backend with one pubwelorg record: orgname "职工读书会", name "李四". Then I click zz, open the CommonOrgCx activity that the tap started, and take its xListView. Loading is asynchronous, so I wait with Screens.awaitRows for one row before reading anything. The test should pin down that the first row's tv_diction shows the orgname. If the seeded record's name field ever shows there instead, the test should fail. Whether the add screen still accepts input after the picker opens probably also needs a look, since the flow continues with gh and the other fields.